The cache-loading code in the study-history model takes parameter names like everyDayStudyTimeBeanZ and everyDayStudyDetailBeanZ. The names are unclear: the trailing "Z" means nothing, and "Bean" suggests a data object, when the value is really the not-yet-run network request Observable that gets handed to the cache provider. Anyone reading the code has to trace the types to see what is passed where. I want these parameters to say plainly that they are the pending request for study time or study detail, and the same for the similar course-list loader. Behaviour must not change.

Both loaders in this model build the request the same way. They call Observable.just on the result of ApiFactory.getDefaultApi().getEveryDayStudyTime(maps), or getEveryDayStudyDetail(maps), and flatMap it. Inside the flatMap, apply hands the inner Observable to a local loadWithCache method. That method passes it to ApiFactory.getEveryDayStudyCache(), together with a DynamicKey built from maps and an EvictDynamicKey driven by isUpdate, and then maps the Reply back to the bean. So the parameter in apply and loadWithCache is the API call that has not run yet, wrapped as an Observable. It is not a bean.

The current names, everyDayStudyTimeBeanZ and everyDayStudyDetailBeanZ, hide that. The "Bean" part points the reader at the response type, and the "Z" suffix has no clear meaning. In a method whose whole job is deciding between cached data and a network call, the most useful thing a parameter name can say is "this is the request". I'm renaming them to studyTimeRequest and studyDetailRequest. I keep the domain word so the two loaders stay distinct, and drop the "everyDay" prefix because the type and the method already carry it.

I could go further and collapse apply and loadWithCache, or lift loadWithCache into a shared generic helper. The existing comment says loadWithCache is kept separate on purpose so both lookups share the same cache-then-unwrap shape. Folding it away now would mix a structural change into what should be a pure readability fix. I'm leaving the method boundaries, signatures and types exactly as they are and touching only the parameter identifiers and their uses.

The edge cases are limited to making sure every reference is updated inside each anonymous Function. In each, the parameter name appears in three places: the apply signature, the call to loadWithCache, and the loadWithCache signature. It also appears once more as the first argument to getEveryDayStudyTime or getEveryDayStudyDetail on the cache. A missed reference would fail to compile, not misbehave silently, so the compiler is a good check. The captured maps and isUpdate, the DynamicKey(maps) construction and the EvictDynamicKey(isUpdate) call are untouched. That means the caching behaviour, including the sensitivity of the key to map insertion order that the comments warn about, stays as it is.

The same pattern exists in the payment order model's course-list loader, with a parameter named myCourseListBeanZ. I'm renaming that to courseListRequest in the same pass so the three loaders read alike. Other models probably follow this template too and are worth a quick search for the "BeanZ" suffix. I shouldn't assume any beyond these without checking.

This change shouldn't need new tests, since it renames local parameters and nothing observable changes. If there are existing tests around these models, they should keep passing unchanged. Any coverage worth having would pin down that a call with isUpdate false returns the cached reply's data for the same maps, and that isUpdate true evicts and refetches. That guards the behaviour this refactor must preserve.